Breakpoints in inline `<script>` blocks of HTML pages land on the wrong line. In browsers that already report absolute line numbers for inline scripts, the debugger still shifts lines relative to the script tag. In other browsers it doesn't shift them when it should. Breakpoints should bind to the line the user set in every browser.

Right now the breakpoint-position code in JSDebugProcess takes `position.getLine()`. It makes that line relative to the enclosing script tag only when `isInlineScriptAndHasAbsoluteOffset(file)` is true. That is backwards. The comment's example, file line 12 inside a tag starting on line 10 becoming line 2, is the adjustment browsers without absolute inline-script lines need. Browsers that do report absolute lines should get the raw file line. So the fix is to negate the condition and reword the comment to name the browsers that actually need the adjustment. I considered renaming or inverting the helper instead, but its name already reads correctly. Only the call site uses it wrong, and I'd want to check any other callers before touching it.

The relative branch still relies on the PSI file and Document, and on the document containing the line. That guard stays as it is. A test should set a breakpoint inside an inline script in index.html and assert the line sent to each browser family. It should also confirm that plain external files like plain.js are unaffected.